On devices running Android 12 or newer, scheduling the presence service fails. The platform rejects pending intents that do not state whether they are mutable. The same applies to the app's other alarms and notifications. These must keep working on current Android versions without changing what they do on older ones.

Today `GlidePresenceService` schedules itself through `PendingIntent.getService` with request code 0 and the raw value 268435456. The comment beside it says this is `FLAG_CANCEL_CURRENT`, so an earlier pending intent is replaced. Once the app targets Android 12, every pending intent has to declare mutability explicitly. Without that, creation probably throws, so the presence alarm never gets set. I will OR `PendingIntent.FLAG_IMMUTABLE` into the existing value and leave the literal and the cancel-current behaviour alone. I choose immutable over `FLAG_MUTABLE` because nothing fills in this intent later; the service receives it exactly as built.

The same gap exists in `PubnubFailService`, `MessageSyncService`, `GlideNotificationService`, `GlideWebSocketManager` and `InboxNotification`, so each of those call sites gets the flag as well. `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` still behave the same, because the app supplies the extras itself. The quick-reply action opens an activity rather than taking inline reply input, so immutable should suffice there. Any RemoteInput-based action elsewhere still needs a look, because that would need to be mutable. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK and how older releases treat the bit also need checking. A test should schedule the presence service on an API 31+ target, check that no exception is raised, and confirm the resulting PendingIntent reports itself as immutable.